The speech recording panel's helper classes reach into RecordPanelView through awkward "callXxx" static bridge methods, and the helpers have vague names in an old package. Give the bridge methods and helpers names that say what they do, so the recording flow reads clearly and is easier to maintain.

Right now the recorder callback forwards audio to IatRecognizer and then goes through RecordPanelView statics named callHandleErrorWithResult and callSetRecordedTime. It also calls updateVolume on the record button. The other helpers follow the same pattern: callShowRemainingTimes, callHandleTouchDown, callShowResult and callRefreshText. The "call" prefix only says that these are bridges into private panel methods. It says nothing about intent. I am renaming them by purpose: notifyErrorWithResult, setRecordedTime, updateCountdown, onRecordTouch, finishRecognition, updateVoiceText and notifyError. The button method becomes setLevel. The helpers move into app.speech.ui with clearer names, and the panel's imports and constructors change to match.

This is a pure rename, so the ordering inside each callback stays the same. stopListening still runs before the panel is notified on both error and finish, and writeAudio still runs before the level update. Every caller of the old names has to change together, including any the other files not covered here may hold. A compile plus one smoke test of a recording session should be enough: start, see the level update, let it finish and see the time recorded, then force an error.